The app keeps the PIN in its preferences as plain text, so anyone who can read that storage can read the PIN. It should keep only a form the PIN cannot be read back from. A PIN saved in plain text by an older version must still unlock. Changing the PIN and the lockout must keep working.

In ChangePinCodeActivityTest, two checks compare SecurityManager.getPinCode() with the literal PIN. One checks that the new PIN "654321" was saved after a successful change. The other checks that "123456" is still saved after the lockout refuses further tries. Once savePinCode stores "salt:hash" (PBKDF2 over a random 16-byte salt), getPinCode no longer returns the PIN, so both equalities would fail. I can't swap in an expected hash either, because each save picks a new random salt. The only stable check goes through SecurityManager.matchesPinCode with the saved value and the candidate PIN.

matchesPinCode has a side effect: when the saved value has no colon, it is treated as an old plain PIN and re-saved hashed on a match. Here the saved values are already hashed, so the assertions don't change state. The change screen probably checks the current PIN through PinCodeViewModel.isCreatedPinCode; that still needs a look. The tests should keep pinning down two things: the new PIN matches after a change, and the old one still matches after the lockout.